The method names on OrderService and ProfileApi do not match what the calls do. OrderService.fetchOrderList actually updates the user's person data, cancelOrder resets a password, and queryInvoice sends a phone code. On ProfileApi, names like postForm, putForm and fetchStatus say nothing about the request behind them. Anyone reading a caller is misled or has to trace every call down to the UserAccountService endpoint. The methods should be named after the operation they perform, consistently across both interfaces, with behaviour left unchanged.

The data source implementation is where the names can be checked against what the methods do. PaymentRemoteDataSource.fetchOrderList calls UserAccountService.updatePerson. cancelOrder calls resetPassword, fetchPaymentRecords calls listCourseRecords, confirmPayment calls deleteCourseRecord, queryInvoice calls sendPhoneCode, and applyDiscount calls changePhone. ProfileApiImpl puts a second layer of generic names on top, such as postForm, putForm, queryWrapped, patchForm, sendHeartbeat, syncData and checkVersion. It also carries a comment saying fetchStatusAsync is the observer counterpart of fetchStatus even though it delegates to a different method. I plan to rename every mismatched method in OrderService after the endpoint or operation it performs, and give ProfileApi the same names so the delegation is one-to-one and easy to read.

Some methods I have not yet traced to their endpoints, including fetchMyOrders, saveInvoice, deleteWriteRecord and fetchInvoiceMoney. I am taking their names from what the implementations call, and I still need to confirm each one in the data source. refundOrder, fetchPaymentSummary and submitReceipt keep their names. Their ProfileApi counterparts (putFormResult, queryPayment, patchFormResult) still look generic; I am leaving them for now, and they may deserve a later look. Signatures, parameter types and callback types stay exactly as they are, so this is a pure rename. The misleading comments about fetchStatus and fetchStatusAsync have to go, because the new names make them wrong.

Every caller of ProfileApi and every other implementer of OrderService must be updated, or compilation breaks. That is good, because it catches anything I miss. There is no behaviour to test beyond the build itself. If there are tests that mock these interfaces, they need the new names, and they should still show that each ProfileApi method reaches the matching delegate method.